The bandwidth edit bottom sheet no longer builds. Its layout IDs (the save text, the upstream and downstream bandwidth inputs, and the included empty-state block with its bottom button) are being renamed to a cleaner scheme, and the bandwidth bean's enable flag is now exposed under a different property name. The fragment still uses the old names. It needs to use the new ones and behave exactly as before. Save stays greyed out until something changes, both fields accept decimal numbers, Retry works, and the enable flag is still set on non-mesh devices.

The fragment reaches its views through view binding, so each `mBinding` field name comes from a layout ID. Right now it uses `bandwidthSaveTv`, `editUpstreamBandwidth`, `editDownstreamBandwidth`, and `llEmpty.btnBottom`. The last one means the empty-state block is an include whose own ID and inner button ID both feed into the binding path. The IDs are being renamed to plain descriptive names without type prefixes, and that breaks every one of those references. In `saveBandwidth`, the code assigns `bandWidthBean.enable = true`. The bean's flag is now exposed to Kotlin as `isEnable`, probably because of a Java `isEnable`/`setEnable` pair or a Kotlin property with that name, so `enable` no longer resolves.

The fix is a rename. Save becomes `saveText`, the inputs become `upstreamBandwidth` and `downstreamBandwidth`, the include path becomes `emptyState.bottomButton`, and the flag becomes `isEnable`. View binding offers no way to alias a field name, and keeping the old IDs would leave this layout out of step with the rest. Following the new names is the only sensible path.

Nothing else should change, and I want that to hold exactly. `updateSaveButtonState` still makes save clickable with `black_halo` when `hasChanges()` is true, and unclickable with `light_gray` when it is false. `setupViews` still starts save disabled and grey. It still sets `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` on both inputs and attaches `upstreamWatcher` and `downstreamWatcher`. It still gives the bottom button the `dashboard_inet_status_btn_retry` text and makes it clickable. `cancelIcon` keeps its name and its `confirmClose()` handler. The flag is still set only when `isMeshSupported()` returns false.

Because the empty-state layout is included, every other screen that includes it, or uses the bean's flag, needs the same update. I'll search the project for `llEmpty`, `btnBottom`, and `.enable` on that bean type. The watchers and `hasChanges` may also read the input fields by their old names in parts of this file I haven't touched yet, so I need to check those too.

For tests, a successful build is the first check. After that, a UI test should confirm:
- Save is disabled and grey on open, and becomes enabled after typing a different value.
- Decimal input is accepted.
- The retry button shows the retry text and fires its action.
- On a non-mesh device, the saved bean carries the enable flag; on a mesh device, it does not.